Insurance options returned by the price request are kept as loose string maps keyed by "InsuranceID", "TouBaoMoney", "BaoJiaMoney", "Name" and "Note". Screens that list them must look fields up by string key, the ID arrives only as text, and an entry does not record its position in the server's list. I want each option held as a typed entry with a numeric ID and its list position. The price screens should also get success and failure through one price callback that carries the error message, not through a separate failure method, so each host handles both outcomes in one place.

Right now GetPriceAsyn walks the InsuranceList array in the response and, for each object, builds a HashMap<String, String> holding InsuranceID, TouBaoMoney, BaoJiaMoney, Name and Note, then appends it to pBean.InsuranceList. In onPostExecute, success calls showPriceInfo(pBean) on an AddInfoFragment or FgbQueueAddInfoActivity host. On failure, only FgbQueueAddInfoActivity is told, through failshowPriceInfo(), and then the message is toasted for every caller. That gives each consumer map lookups with string keys and a text ID, and it gives the queue activity two entry points for one request.

I'll build an InsuranceModel per array element. I'll set its index to the loop counter i so the entry keeps its position, read InsuranceID with optInt, and keep the money, name and note fields as strings from optString. This is better than keeping the map and adding an "index" key, because a model gives consumers typed getters and removes the key spelling spread across screens. With the maps gone, the HashMap and Map imports go too. For the callback, I'll pass an empty string as the message on success. On failure I'll call showPriceInfo(null, result.getMsg()) on FgbQueueAddInfoActivity in place of failshowPriceInfo(). The toast afterwards stays as it is, and AddInfoFragment is still not notified on failure.

Some edge cases matter. optInt returns 0 when InsuranceID is missing or not numeric, so an ID of 0 can now mean "unparseable". The string fields still fall back to empty strings when a field is absent. The failure call passes a null bean, so the receiving showPriceInfo has to check for null before it touches any field. The index follows server order, which only matters if consumers sort or filter later.

Other code has to change with this. PriceBean.InsuranceList probably needs to become a list of InsuranceModel. Both AddInfoFragment and FgbQueueAddInfoActivity need showPriceInfo to take a bean and a message, and the queue activity's failshowPriceInfo can probably go. Any adapter or screen that reads the insurance maps needs a look so it uses the model getters. A test should feed a response with several insurance entries and check, for each entry, the index, the integer ID, and the text fields. It should also cover a non-numeric ID, check that success passes an empty message, and check that failure passes null plus the server message to FgbQueueAddInfoActivity while the toast still appears.